The content-page click handler serializes the page list with an unclear, single-letter Gson method, `Gson().k(...)`. Calls like this make the code hard to read and maintain. The serialization call should use Gson's readable public method name, and behaviour should stay exactly as it is.

In this handler, two places turn fragment.contentPages into a JSON string through `Gson().k`. One is passed to NavigationUtil.startQuiz for quiz pages. The other is put into the bundle under "docsVideosList" next to "conId", "contentType" and "position". The name `k` says nothing, so a reader has to guess that it is serialization. I'm replacing both calls with `Gson().toJson`, Gson's public serializer.

The same rename runs through the other files that call `k`. It also covers `d` with its arguments swapped into `fromJson(json, Class)`, and `GsonBuilder().c()` into `serializeNulls()`. Any remaining single-letter Gson calls elsewhere still need a look.

I'm leaving the `indexOf(cpList)` lookup alone. It returns -1 when the page is not in contentPages, and that is unchanged here. A test should check that the "docsVideosList" string and the quiz argument are valid JSON of contentPages and round-trip back through fromJson.